Users have to type their email again every time they open the login, registration or password form. The app should remember the email last entered in any of these forms and pre-fill it the next time one opens. Until an email has been entered, the field should stay empty. Today the preferences wrapper can store only ints and booleans, so a text value like this cannot be kept.

Settings wraps SharedPreferences behind the Keys enum. Each key carries a ValueTypes tag and a storage key. The typed getters and setters call check() against that tag, and every setter calls key.notifyChanged(). ValueTypes has only INT and BOOL, so there is no typed way to persist a string. I want the remembered email to live beside the other app settings rather than in a separate preferences file. That means adding STRING to ValueTypes and a LAST_USED_EMAIL key. The new getString/setString pair follows the existing pattern: the type check first, then the prefs call, and the setter applies the edit and notifies listeners just as setBool does. This keeps change listeners consistent across types.

For getString the natural default is null, not an empty string. Callers can then tell "never stored" apart from a stored value, and the small Kotlin UserEmailManager can expose a String? and stay a thin wrapper. The forms still need to be wired to call notifyLastUsedEmail on submit and getUserEmail on open, and I should probably check each of them. A test should pin down a few things. getString returns null for a fresh install. A value written with setString reads back unchanged. Using a BOOL key with getString trips the type check. setString fires the key's change listener.